The autosuggester data builders, countries included, take a limit parameter called `rowNumber` and collect results in a list called `x`. Both names mislead: the parameter is the maximum number of rows, not a row index. The names should say what they mean, consistently across the builders, with behaviour unchanged.

In `SBACCountries.getItems`, a raw query runs through a `StateEntity` DAO created from `connection.getConnection()`. One of its bind values is the `"%" + input + "%"` pattern. The results are added to a local `ArrayList` named `x`, and that list is returned. Any `SQLException` is only printed, so the caller gets whatever was collected. The second argument, `rowNumber`, reads like the position of a row, yet sibling builders such as `SBACProducts` and `SBACClients` put it straight after `LIMIT`. I'll call it `maxRows` and the list `items`, and do the same in every builder so they read alike.

This is a pure rename. Java overrides don't depend on parameter names, so callers need no change. The interface declaration and any remaining mentions of the old name in the countries query probably need the same treatment, and I still need to check both. A javadoc note on `rowNumber` would also explain it, but a name that states its meaning is cheaper to keep accurate. A test should pin down that nothing changes. For a given input and limit, the method should return the same items in the same order. On a database error it should still return a list rather than throw.